The generated Apollo operation classes, such as FetchModelImageQuery and the lease and passbook mutations, no longer compile against the current Apollo runtime. The runtime's parse entry points and InputFieldMarshaller.marshal now declare IOException, and our hand-kept overrides still present the older, non-throwing signatures. The query's parse overloads and its variables marshaller need to match the runtime contract again, so that the module builds and I/O failures during parsing or marshalling reach callers instead of being hidden.

Today FetchModelImageQuery has four parse overloads. Two take a BufferedSource and two take a ByteString, with and without ScalarTypeAdapters. The ByteString forms wrap the bytes in a fresh Buffer and delegate, the no-adapter forms pass ScalarTypeAdapters.DEFAULT, and the two-argument BufferedSource form calls SimpleOperationResponseParser.parse. None of them declares a checked exception. The anonymous InputFieldMarshaller in the Variables class calls writer.writeObject("modelWhereUniqueInput", ...) inside marshal, which also declares nothing. SimpleOperationResponseParser.parse and InputFieldWriter.writeObject probably throw IOException in the runtime we build against, which would stop these bodies from compiling without a throws clause. I still need to confirm the exact runtime signatures.

java.io already defines the exception, so I will add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. The delegating overloads need the clause as well, because they call the throwing ones. Catching the exception and wrapping it in a RuntimeException would compile too, but it would hide real stream failures from callers. Callers of these parse methods now have to handle or propagate IOException, so the call sites still need a look.

The same treatment goes to the sibling operations, CreateNewLeaseMutation, CreateNewLeaseMutationWithCashfreeMutation and MarkPassbookTransactionStatusMutation. Those also gain a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and adapters. I will check whether this query needs that overload too. A compile of the module is the main test. A unit test should also parse a known response from a ByteString and from a BufferedSource to identical Data, and confirm that a truncated source surfaces IOException rather than a wrapped runtime error.